The image-loading block in the events list adapter's bind code takes a local final copy of mPPYTitles for its null checks but reads the field directly everywhere else. The inconsistency is confusing to read. The block should use one reference throughout, with unchanged behaviour.

In the bind path, inside the try block that loads an event image, the code copies mPPYTitles into a final local named myEventsList. It then uses that local only for the outer null check and for checking the element at listPosition. The lines after that call mPPYTitles.get(listPosition) directly to read getImageLink() and to build the Picasso request. So the local does not keep the list stable for the whole block. It is only an alias that half the code ignores, and a reader could think it guards something it does not.

I am removing the local and pointing both null checks at mPPYTitles, so the whole block reads one field. The other option the code suggests is to route every access through the local. That is a bigger edit, and it only matters if the field can be reassigned while binding runs. I have no evidence of that, so I am keeping the smaller cleanup. The null handling, the index checks, and the try/catch fallback to the placeholder drawable stay as they are. A test should check that a null list or a null entry still ends in the fallback drawable.